The scan-to-pay API interface for drivers, DrScanPayApi, still declares its endpoints as returning the project's own ApiCall wrapper. The other service interfaces are being moved onto RxJava 3 Observables. This one should be moved with them. Order verification, auth-code lookup, payment requests and the gas-station list should then compose with the same schedulers and operators as the rest of the app, and each endpoint's path and body should stay as it is.

DrScanPayApi is a Retrofit interface with four methods: orderInfoVerify, queryUserAuthCode, paymentRequest and gasStationList. Each one returns ApiCall from app.call. That type is a local call wrapper. Sibling interfaces such as WaybillApi, VehicleApi and DriverApi use their own wrappers from other packages, and InitCommonInfoService builds work with a matching emitter/task pair. That mismatch is what I want gone. I'm switching every return type to io.reactivex.rxjava3.core.Observable and leaving each payload type alone: DrScanPayVerifyBean, DrScanAuthCodeBean, DrScanPayResult and List<DrScanPayStationBean>. I'm not adding an adapter layer on top of ApiCall. Using Observable directly lets callers reuse subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread() the same way the service does.

The paths, the GET and POST verbs and the @Body RequestBody parameters stay exactly as they are. Some things still need a look. The Retrofit builder has to register an RxJava 3 call adapter, or these methods fail when they are first called. Every caller of these four methods has to change from the ApiCall API to subscribing to an Observable. A test should check that each method returns Observable and that the list response still deserialises into DrScanPayStationBean items.